Several activity tests each copy the same steps. They open the app, tap the booking tile, open a menu entry and pass the login gate. They also each define their own private helpers for reading a view's text and for finding a booking row by date. The duplication makes the tests noisy and easy to let drift apart. The journeys and helpers should be shared so every test reads the same way.

CashierTest builds its path by hand. It starts the app, clicks reg_square, follows to the booking menu, clicks activity_reg_main_by_doctor, follows again, and returns the result of logging in as zhangsan/123456 from the login screen. It also keeps a private text(Activity, int) that casts findViewById to TextView. MyBookingsTest and CancelOrderTest repeat the same login chain. They also carry their own text(View, int) and row-by-date helpers. I am moving all of this into AppTestBase. openBookingMenu covers home to menu, and openLoggedIn covers clicking an entry, passing the login gate and returning the screen. Shared text overloads go there too, one taking a View and one taking an Activity that reads through the decor view. bookingRow also moves there, because MyBookingsTest and CancelOrderTest both find a booking row by date the same way. I keep the two steps separate rather than making one "login straight to screen" helper. CancelOrderTest needs to hold on to the menu activity so it can open my bookings later.

In this file, I call the composed helpers, and the private text helper and the TextView import go. Everything after the history screen stays as it is. That covers the doctors list wait, picking 王丽 and the cashier assertions. They only need to pass unchanged, and they then prove that the shared helpers behave like the inlined steps.